On the teacher's attendance summary screen, picking a student shows the school-days card, but nothing checks that the card's figures for school days, weekends, holidays and events match what the server counts for the month shown. The card could show stale or blank numbers and the tests would still pass. Separately, the admin's upcoming-exams test expects a fixed start time of 10:00. The seeded exam now starts relative to when the server starts, so that expectation breaks. The tests should check what the server actually reports.

Today the student-pick test on the attendance summary only waits until layoutCardSchoolDays is visible and iNoData is gone. Nothing checks the numbers on the card. The summary request's result is what should fill that card, so the test should compare the card against the server directly. The test works out the current month, as a BS month when the Preference says isBs and otherwise the Gregorian month, builds the range with DateUtils.getMonthDateRange, and posts it as the teacher to GetClassWiseAttendanceSummary. It then reads SchoolDays, Weekend, Holiday and Event from the first entry. It compares these, joined with spaces, against text2, text4, text6 and text8 of the card. Doing the month calculation the same way the screen does keeps the two in step. The month edge of today is one edge case, and so is the DateConverter.toBs result near a month boundary. The screen side probably needs the summary observer to bind the first summary's counts into the card before it fetches the student log.

For the admin's upcoming exams, the seed exam's start is now a few minutes before the server's start, so "Start Time: 10:00" cannot hold. Rather than copying the seed's timing into the test, I fetch GetOnlineExamList as admin and take the first exam's StartTime. I check that it has the HH:MM form, so a malformed or empty value cannot pass silently, and then look for "Start Time: " plus that value on screen. The message is the start value itself, which helps when the test fails.

The same timing shift affects the student exam tests. Those should wait until the start control can be clicked, and check that it reads Start, before tapping it. The first of them should also check that the countdown is under 45 minutes.